When building PostePay cards from the SCA response, the code casts each Postepay list entry to StrumentoSCA before reading its key, value and type. Any other element type makes this throw at runtime. The entries should be read directly, with no cast, and the mapping should behave exactly as it does now.

In ScaHelper the loop over value.body().getBody().getPostepay() casts each element to StrumentoSCA four times: for setAlias, for setMaskedPan, and twice inside the setTipologia ternary, which falls back to "86" when the type is empty. The comment above says why this is fragile. The list is probably raw or loosely typed, so the cast is the only thing giving access to getKey, getValue and getType, and any other element fails only at runtime. The real fix is to give the Postepay list a proper element type in the response body model, which is one of the other changed files. That lets the compiler enforce the element type, so the casts become redundant and I drop them here.

The mapping itself does not change. Alias comes from key, maskedPan from value, tipologia from type with the "86" fallback, and the hardcoded dataScadenza, empty iban and zero saldo stay as they are. I still need to check that other callers of getPostepay compile against the new typed signature. A test should build a response with one entry that has an empty type and one with a set type, then check that alias, maskedPan and tipologia ("86" versus the given type) come out correctly.